The local HTTP API's tests only check that a request carrying a browser Origin header is refused for the command-running route. Nothing checks that the read-only routes (world info, guide list, task list) refuse such page requests too, so a regression there could let any web page the player visits read world state without a test failing. I want the test suite to pin down that all routes turn away browser-originated requests with 403, while plain local clients keep getting "ok".

Right now the only Origin check in the test class sits inline in the runCommand test. It builds a request by hand: localhost port 25575, Origin header "http://example.com", POST, then asserts 403 and that "from a page" never reaches the output. The start/stop test calls getWorldInfo, guide/list and task/list through the normal api helper and expects status "ok". It never asks what those three routes do when a page calls them. That gap matters because the refusal might be wired per handler and not shared, and the read routes are the ones most likely to be missed.

I want to reuse the inline request, not copy it three more times. So I'll pull it into a small private static helper, fromPage(path, body), that sends the same Origin-bearing POST and returns only the status code. Discarding the body is enough, since both callers only care about the status. The runCommand test then becomes a single assertEquals(403, fromPage(...)) and keeps its check that the command produced no output. In the start test, a loop over the three read routes asserts 403 for each, with an empty body. It runs before the restart, while the server is still up. The helper throws Exception, so the start test now has to declare throws Exception.

What the tests should fix in place: plain calls to each of the three routes still get "ok", and the same routes with an Origin header get 403. I leave production code as is unless those new assertions fail, and whether they pass depends on how the server applies the Origin check, which I still need to look at.